Screen state and component attribute maps are typed inconsistently. Some use Map<String, Any>, some Map<String, Any?>, and some Map<String, *>, even though real payloads can hold null values. Components therefore cannot share one state subject cleanly. We want one nullable-valued map type across all of these, so null entries are modelled honestly and the components fit together without casts.

DropdownInstallmentsViewAttributes takes its attributes as Map<String, Any>, and streamCardIin expects a BehaviorSubject<Map<String, Any>>. Other classes, such as CheckBoxViewAttributes and CardExpirationDateEditTextAttributes, already take Map<String, Any?> attributes. The screen state subject has to flow from ScreenModelView into every component, and because BehaviorSubject's type parameter is invariant, a Map<String, Any?> subject cannot be passed where a Map<String, Any> one is expected. I'm standardising on Map<String, Any?> rather than the star-projected Map<String, *> that the button models use.

In this file only the signatures change. Some reads already cast nullably, for example attributes["card_iin_key"] as String?. The existing comment still holds: a present key with a null or non-String value makes the non-nullable cast throw, and I'm leaving that behaviour alone here. The same widening has to reach the card number, expiration date, button, checkbox and payment-method models, and the month and year change callbacks become (String?) -> Unit. Tests should check that a state map containing null values compiles and streams through streamCardIin and similar methods.